PrivateChatView is hard to read and maintain. Its locals have meaningless names such as localBundle1, localBundle2, localLong, localView and paramBundle. The user id is wrapped and unwrapped by hand with Long.valueOf and longValue. That makes it hard to follow how a bundle carrying key_user becomes the selected contact and the opened GameChatView. Please clean it up so names say what each value is and the boxing noise is gone. Behaviour must not change: selection, which chat view opens, and when requests are ignored should all stay exactly as they are. Neighbouring views are getting the same tidy-up.

PrivateChatView keeps the selected contact in a boxed Long, selectedUserId, and reacts in two places. In onNewBundle with a null bundle, it refreshes the recent-contact adapter, picks position 0 and opens GameChatView with chat_type, key_user and key_gameId. With a non-null bundle, it reads key_user. It returns early if that id is 0 or the view is not active, and swaps the content only if the id differs from the current selection. It then marks the matching adapter position as selected. onViewCreated follows the same two paths using getArguments. None of this is broken. The trouble is that names like localBundle1, localLong and localRecentContactAdapter hide intent, and explicit Long.valueOf and longValue calls clutter most lines that touch the id.

My plan is to give each value a role-based name. The created view becomes sideView, the incoming bundle becomes bundle or arguments, and the adapter becomes contactAdapter. The freshly built bundle for the chat view becomes chatArguments, and the extracted id becomes userId. I will also let autoboxing handle the Long/long conversions. That covers the field initialiser, the getter, the assignments from getItemId(0) and getLong, and the putLong calls. The control flow, the early returns and the bundle keys stay exactly as they are.

The one place that needs care is comparison. The zero check can become userId == 0L, because comparing a Long with a primitive long unboxes and compares values, the same as the old equals against Long.valueOf(0L). The check against the current selection must stay userId.equals(this.selectedUserId). Both sides are Long objects, so == would compare references. It would only happen to work inside the small-value cache and would silently reopen the chat view for larger ids. I could make the field a primitive long to remove that trap entirely. But the class, its chained assignment in onViewCreated and callers probably rely on its boxed type, and I would rather keep this a pure readability change. The getter still returns a primitive by unboxing the field. Nothing here assigns null to the field, so that unboxing behaves as before.

The chained assignment in onViewCreated, where userId and selectedUserId are set together from arguments.getLong, still works with autoboxing. The long result is boxed once and the same Long is stored in both. findPosition is passed the boxed userId as before. RecentContactView now calls it with a primitive id, so I should check its signature to be sure the same overload is chosen in both places.

The surrounding views get the same treatment in the same spirit. RecentContactView gets clearer loop and callback names and a named transparent selector instead of a raw resource number. HomeView gets typed generics and named gravity and visibility constants. OnlinePlayerBaseView and BuiltChatDialog get clearer local names, and the dialog's LinearLayout ends up under one name instead of two. Nothing in this file's public surface changes, so callers of getSelectedUserId and onNewBundle need no edits.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. A bundle with key_user 0, or any bundle while inactive, does nothing. A bundle with the currently selected id does not replace the content but still updates the adapter's selected position. A bundle with a different id, including one outside the small Long cache range, replaces the content with GameChatView and chat_type set to the user chat value. A null bundle with a non-empty adapter selects position 0 and passes that entry's id and game id along.